Several test classes each carry their own code for going offline and back online, and for opening the app's database, copied from class to class. That code should live in one place in the shared test base, so tests read simply and cannot drift apart.

WeatherActivityTest keeps a private network field and a private setOnline that fetches the ConnectivityManager and sets the shadow's active NetworkInfo to null or back to the saved one. EveryOneHelpTest, MyHelpTest and HomeActivityTest repeat the same steps inline. HomeActivityTest and the base's user setup also open FinalDb with the same arguments in more than one place. I am moving setOnline, together with the saved network field, into AppTestBase, along with a db() helper. Making setOnline a protected instance method fits, because each test holds its own saved network. Since WeatherActivityTest's private copy would not compile alongside the protected base method, because a private override weakens its access, I drop it and the imports only it used.

One edge case needs care. The old version saves the active network on every offline call. If a test goes offline twice, the second call stores null, and going back online then leaves the test offline. The shared version saves the network only when one is active. A test should pin this: going offline twice, then online, must restore connectivity.